The desktop audio resampling code hard-codes the 16 kHz target rate in three separate places. The shared named definition of Whisper's expected sample rate should be used here instead, so the early return and the resampling math cannot drift apart from the rest of the code.

In DesktopCapturedAudio, the captured audio is first downmixed to mono. The literal 16_000 then appears three times. The first is the early return when sampleRate already matches. The second is the outputSize calculation, done in Long math so it does not overflow. The third is the interpolation step, computed as sampleRate divided by the target. If any one of these ever changed without the others, the early-return check, the output length and the step size would disagree, and the output would be the wrong length or play at the wrong speed. I want all three to use WHISPER_SAMPLE_RATE. No other code file changes, so that constant probably already exists and is reachable from here, but I still need to check that it is an Int equal to 16,000, so the arithmetic and types stay the same.

I am replacing the literals rather than adding a local constant. A local copy would just create a second source of truth. Behaviour should not change. The Long multiply stays in place, the zero-size case still returns an empty array, and step is still computed as a Double. A test should pin down three things: input already at the target rate comes back as the mono array unchanged, the 44.1 kHz example in the comment gives 17,414 samples, and a tiny input gives an empty result.